The order-screen suspend lambda that pulls the order currency out of an OrderScreenDataResponse is built on a set of short, unclear type names for its coroutine base class, continuation, function interface, Unit and suspension marker, plus a mapper helper in the payments model for result checking. It should instead sit directly on the standard Kotlin runtime and coroutine types, so that it plugs into ordinary coroutine code and other Kotlin-facing callers without those indirections. Its behaviour, including null currency for missing data, must not change.

Today OrderScreenSuspendLambda extends fc.SuspendLambda, implements a raw nc.Function2, takes and returns dc.Continuation in its constructor and create, feeds yb.Unit.INSTANCE into invokeSuspend from invoke, reads ec.CoroutineSingletons.COROUTINE_SUSPENDED, and opens invokeSuspend by passing the incoming result to ru.evtatia.sdk.kassa.payments.model.mapper.c_2.E. None of these names say what they are. From how they are used, they are probably the Kotlin coroutine machinery: the suspend-lambda base class, Continuation, Function2, Unit, CoroutineSingletons, and a check that rethrows a failed Result. Because the class is tied to them, it cannot be treated as a normal Kotlin suspend lambda.

I plan to refer to the real types by their full names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure in place of the c_2.E call. Fully qualified names keep the import block as it is and make each swap obvious. Adding type arguments to Function2 keeps invoke's Object parameters as a proper override. I am leaving the body alone: create still copies the argument into a fresh instance with arity 2, and the cast plus the null-safe walk over card list, order info and amount stay exactly as they are.

OrderCurrencySuspend has the same shape and needs the same substitution, and other files probably do too. A test should check that a null response, or any missing link in the chain, gives null, that a complete response gives the amount's currency, and that a failed Result passed to invokeSuspend still throws.